In the terms-of-use screen, links back to the privacy policy page are not kept inside the in-app web view, because the allow check never matches them. Navigation within the policy page, such as jumping to a section, should stay in the screen.

Both shouldOverrideUrlLoading overloads in TermsOfUseActivity return false to keep a URL in the WebView. They do this when Util.isAllowWebViewUrl returns 1, or when the URL starts with HTTPS plus TERMS_URL or TERMS_URL_OLD, or starts with the privacy policy prefix. That prefix literal has the scheme written twice, "https://https://", so no real URL can ever match it. Policy links therefore fall through to the non-allowed branch, which probably hands them to an external browser. The fix is to correct the literal to a single scheme in both places: the String url overload and the WebResourceRequest one.

I could rebuild the prefix from the HTTPS constant the way the terms checks do. I'll keep the plain literal instead, because the smallest correction is easier to review. A test should call the WebResourceRequest overload with the policy URL plus a fragment. It should assert that the call returns false and that no activity is started. It should make the same checks for the terms URLs and a whitelisted URL.